The lose-level popup is hard to read and maintain. Its animations and widget types are written with short, unclear names, such as c.b.a.f_2.R, j2, e2, k2, a2, M1 and c.b.a.u.f_2.d, and its Actor, Group and Touchable types come from a local effects package. Nobody can tell from the code what a fade, scale, move or sequence does. The shared popup base and sibling popups are moving to the standard libGDX scene2d classes, so this popup should use them as well. The aim is readable code that compiles against the new base. Its animation, timing and dismissal behaviour must stay exactly as they are now.

Today LoseLevelPopup builds all its motion through helpers whose names say nothing. The background fades with c.b.a.f_2.R(targetAlpha, 0.1f). The enter animation is j2 wrapped around h2(1f, 1f, 0.25f, new c.b.a.u.f_2.x(2.5f)) and two e2 calls. The dismissal is k2 over three e2 calls and a2(). The life meter slides with M1 using c.b.a.u.f_2.d. The action button region is typed c.b.a.s.q.g_2, and Actor, Group and Touchable are imported from app.ui.effects. Reading the file means guessing what each letter does.

The direct reason to touch it now is that AbstractPopup is changing. Its background becomes a scene2d Image, its content becomes a scene2d Group, and buildContent and positionInScreen take a Group. If this popup kept the app.ui.effects types, they would clash with the base class signatures. The sibling popups, LoseProgressWarningPopup and PvpPodiumScreen, are being moved the same way, so doing this one at the same time keeps the package consistent.

The mapping follows from how each helper is used, and PvpPodiumScreen confirms part of it. R with an alpha and a duration is Actions.alpha. M1 with dx, dy, duration and an interpolation is Actions.moveBy. h2 with two scales, a duration and an easing is Actions.scaleTo. e2 wrapping a Runnable is Actions.run. j2 and k2 both chain their arguments in order, so each becomes Actions.sequence. A trailing a2() on a dismissed popup is Actions.removeActor. In the podium screen, Interpolation.d becomes Interpolation.smoother, so c.b.a.u.f_2.d here is the same. The x(2.5f) easing on the pop-in scale is the swing-out curve with 2.5 as its parameter, so it becomes Interpolation.SwingOut(2.5f). The button region becomes a NinePatch, matching LoseProgressWarningPopup. I still need to check that the atlas lookup's a(...) really returns that type. I could add thin named wrappers around the old helpers instead, but that keeps a second vocabulary alive next to the library's. Calling Actions directly is what the rest of the package is converging on.

Behaviour has to carry over exactly. The fade stays at 0.1f. It targets this.targetAlpha when the queue holds one popup, and otherwise the current popup's background. The scale-in stays at 0.25f. onEnterEnd must still run before ResetFlagTask. On dismissal the order must stay ResetFlagTask3, then DeferredRunner, then markFinished, with removal last, so the popup is not detached before the queue bookkeeping runs. The life meter keeps its 0.3f rise by its own height and its 0.4f drop by the negative height. It is still added after content only once the enter sequence has finished, and the null check in onDismissing stays.

Beyond this file, every remaining subclass of AbstractPopup that overrides buildContent with the old group type will need the same treatment. Any shared helper that still hands out the old types will also need it. Those still need a look.

A test should check the following. After the enter sequence, content sits at scale 1, and onEnterEnd and the reset task fired in that order. During dismissal, the current popup's background moves toward the next popup's targetAlpha, and the popup ends up without a parent only after markFinished has set finished. With a life meter present, its y changes by plus its height on entry and minus its height on dismissal.